Some callers of VirtualItemEntity use the accessor form, such as getItemType(), setUserName(...) and setUserIcon(...), while others use plain property access. The accessor form does not resolve for the Kotlin properties. Both styles should compile and behave the same, so that callers do not all need rewriting.

Right now `itemType` is a `val` defaulting to 0, and `userName` and `userIcon` are plain `var` strings. Kotlin callers can only use property syntax on these, so any call written as `getItemType()` or `setUserName(...)` fails. I could rewrite every such call site. Other classes in this change keep both forms instead, so I'll follow that pattern and add explicit `getItemType()`, `setUserName` and `setUserIcon` members that delegate to the properties.

Declaring those members alongside the properties would clash on the JVM with the accessors the compiler generates. So I give the generated getter of `itemType`, and the generated setters of `userName` and `userIcon`, different JVM names. `itemType` has no setter, so it only needs the getter. Parcel reading and writing elsewhere in the class probably needs a check that nothing there depends on the old accessor names. A test should confirm that calling the setter function and assigning the property give the same result, and that `getItemType()` returns the property's value.